The date-picker setup in this people-filter fragment, and in other screens like it, configures TimePickerView through a chain of single-letter builder calls such as a, b, c and e. It is unclear what each call does, and it probably does not match the picker library's API. The picker should be configured with the library's named builder methods, keeping exactly the same look and behaviour.

The current chain in this fragment sets a YEAR_MONTH_DAY picker. It has "取消"/"确定" button texts, size 20 for two text sizes, and two boolean flags set true. It uses black for both button colours, red for the centre text and grey for the outer text, adds the 年/月/日/时/分/秒 labels and one more false flag, then builds. Afterwards it calls a(Calendar.getInstance()) to open on today. The overloads are ambiguous, because a, b and c each take a String, an int colour or a boolean depending on where they sit. I can't tell which setting each call changes, so I map every call by its argument type and position. For example, b(boolean) is setOutSideCancelable, a(boolean) is isCyclic, c(boolean) is isCenterLabel, and the final a() is build(). a(Calendar) becomes setDate.

The same mapping has to be applied to every screen that builds this picker, including MonthStatisticsFragment's setRangDate and the listener's onTimeSelect callback. Each screen should keep its own values, such as isCyclic(false) for the month picker. A check should confirm that the picker opens on the current date with cyclic wheels, red centre text and working button texts, and that selecting a date still writes the formatted tag.